The mid-ad loading runnable in the media player manager is hard to read. Its back-reference to the manager is a field called this$0. Its captured values are called val$enableAudioFlag, val$loadAdMessageId and val$obj, and its constructor parameters are tVKMediaPlayerManager, z, i and obj. Someone reviewing the ad state handling, or the audio-flag comment in particular, has to decode these names before they can follow the logic. I want descriptive names here that match the naming used in the neighbouring ad runnables and listeners, with no change in behaviour.

The runnable takes four values in its constructor and stores them in fields: the manager, an audio flag, a load message id and an opaque object. In run() it checks whether the manager has a renderView. If there is none, it logs and sets midAdState to 200001. Otherwise it creates the mid ad through AdEventNotifier.create, passing the captured flag and adCounter. It refreshes userInfo from userInfoListener when a listener is present, attaches adLoadListener and sets midAdState to 200002. It then calls setAudioFlag with the manager's own enableAudioFlag field and calls loadAd with the message id, playerVideoInfo, definition, userInfo and the captured object. A null result from create leaves the state at 200001. Any Throwable is only logged.

Nothing is broken at runtime. The difficulty is reading. Nearly every line goes through this$0, and the captured values carry a val$ prefix. The existing comment has to contrast val$enableAudioFlag with this$0.enableAudioFlag, and those two names are easy to confuse. The sibling classes $23 and $19 are being moved to a field named manager, and $5 is going from owner to manager. So I will name the back-reference manager here as well, to keep all of them consistent.

For the captured values I keep enableAudioFlag and loadAdMessageId. Those names already describe them well; I only drop the prefix. The Object passed to loadAd has no name that says what it is. I will call it extInfo, which probably fits how loadAd uses it, though I should check the loadAd signature to confirm. The constructor parameters get the same names as the fields, and each is assigned with this. I considered a local variable for the manager to shorten the lines, but the sibling classes keep the explicit this.manager form, so I stay with that.

One edge case needs care. After the rename, the runnable's field enableAudioFlag has the same name as the manager's field. The two reads must keep their current targets. create must read the captured this.enableAudioFlag. setAudioFlag must keep reading this.manager.enableAudioFlag. Swapping them would change which flag the ad gets, and I must not tidy this into a single value here. The comment should now contrast the manager's field with the captured enableAudioFlag. Every state constant and log string stays the same, including the 200001 and 200002 transitions and the "mid ad, view is null:" and "start create mid ad" messages. The catch block keeps logging the Throwable through the manager's logTag.

Wherever this class is constructed, the argument order of manager, flag, id, object stays the same, so no call site changes. I still need to check whether anything reads the old field names through reflection; that is unlikely but worth a search. For tests I would pin down the following. With renderView null, midAdState becomes 200001 and create is not called. With a successful create, the listener is set and the state is 200002 before loadAd runs. create receives the captured flag while setAudioFlag receives the manager's flag, tested with the two flags set to different values. loadAd receives the captured message id and the object unchanged.